In SrJPasswordField, the overrides of setEnabled and setEditable both call their boolean parameter "flag". That name says nothing about which state it sets, so the background-colour logic is hard to read. Rename the parameters to describe what they mean. Behaviour must not change.

Right now setEnabled(boolean flag) passes flag to super.setEnabled. If the field is editable, it picks m_enabledBackgroundColor or m_disabledBackgroundColor based on flag. If the field is not editable, it always uses the disabled colour. setEditable(boolean flag) passes flag to super.setEditable and uses the enabled colour only when flag && isEnabled(). Because both methods use the same generic name, a reader has to keep track of which flag means enabled and which means editable. That makes the conditions easy to misread.

I'll rename the parameter to enabled in setEnabled and to editable in setEditable, so each name matches the state it controls. This is a local rename only. The conditions, the colour choices and the calls to super all stay the same. These are overrides, so parameter names do not affect callers or how Java resolves the overrides, and nothing else in the project needs to change. Existing tests of background colour across the four combinations of enabled and editable should still pass as they are. That matrix is also what any new test should pin down.